The gun/role selection screen opens its purchase and upgrade popups by passing bare integers to the Dialog constructor (0, 3, 4, 5, 6, 7), and it checks the right-hand panel state against a bare 0. Nobody reading the code can tell which popup a number opens without looking it up in the Dialog class, and a renumbering there would silently open the wrong popup. The wanted outcome is that every dialog kind and panel state in this screen is referred to by a descriptive name. Behaviour stays exactly the same.

Right now ChooseGun opens popups with calls like `new Dialog(0)` when a gun in state 0 is tapped, `new Dialog(4)` for buying a role, `new Dialog(5)` or `new Dialog(7)` for adding role ability, and `new Dialog(3)` or `new Dialog(6)` for skills. The existing comments had to spell out what the numbers mean, such as "opens dialog 7 instead of the upgrade dialog 5", which shows that the numbers alone tell the reader nothing. The `switch (rightBigBlockState)` in both the tick logic and the paint logic also uses `case 0`, the role panel, with no name attached. Other screens do the same thing: Casino opens `new Dialog(1)` for not enough gold, and Shop switches on `case 4` for the gun item.

The root cause is that dialog kinds are plain ints with no named constants at the call sites. The meaning of each value lives only inside Dialog, so every caller depends on it by coincidence. I want each call site to say which popup it opens: `Dialog.DIALOG_BUY_GUN`, `DIALOG_BUY_ROLE`, `DIALOG_ADD_ROLE`, `DIALOG_ADD_ROLE_MAX`, `DIALOG_UP_SKILL` and `DIALOG_SKILL_MAX_LEVEL`. The role panel case should read `STATE_ROLE`. The Casino and Shop call sites get the same treatment, so the convention stays consistent across screens.

I am keeping static int constants on Dialog rather than moving to an enum. The constructor takes an int, the panel state is an int, and the switches use case labels, which work fine with compile-time int constants. An enum would mean changing Dialog's constructor and every switch over dialog type inside it, and that is a larger change than this cleanup needs. A comment-only fix would not help either, because the comments already exist and the numbers are still fragile.

The main risk is mapping a constant to the wrong value. I have to check each name against the branch in Dialog that actually handles it: 0 for buy gun, 3 for upgrade skill, 4 for buy role, 5 for add role, 6 for skill at max, 7 for role ability at max. The panel state value 0 must match `STATE_ROLE` wherever `rightBigBlockState` is assigned. The constants need to be `static final` so they are legal as case labels. The thresholds stay as they are: role ability at 100 or above goes to the max dialog, and skill level at 10 or above goes to the max-level dialog. I am rewording the two comments so they no longer quote raw numbers.

A test should pin down that each constant equals its former literal, so refactoring never changes which popup opens. Beyond that, a manual run through the screen should confirm that buying a locked gun, buying a locked role, upgrading an ability below and at 100, and upgrading a skill below and at level 10 each open the same dialog as before, and that the role panel still draws and ticks.